The broadcast receiver decides API-level behavior by reading an opaque integer, `Lx.a`, from an ads-library internal package. It compares that against raw numbers when mapping the NR network type and when deciding whether to register a telephony callback. A reader cannot tell what `Lx.a` means, and the receiver depends on an internal detail of a third-party library that can change with any update. The receiver should make these platform-version decisions from the platform's own SDK version and named version codes. The resulting behavior should stay the same.

Today the receiver has two version gates, and both read `Lx.a`. The first is in the `when` that maps network types to codes, where `NETWORK_TYPE_NR` yields 9 only if `Lx.a >= 29` and otherwise 0. The second guards callback registration for state 5 and requires `Lx.a >= 31`. The thresholds 29 and 31 match Q and S, so `Lx.a` probably holds the device SDK level. The name itself does not say that, and I would rather not depend on an unclear field from an ads-library internal class for something the platform already exposes.

The plan is to compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. I keep the `>=` comparisons, so the branch boundaries do not move. I prefer the named constants to the literals 29 and 31 because they document intent, and lint may then recognize the guard around the API-31 telephony callback calls. Once both uses are gone, the `Lx` import has no purpose and can go. The other `com.google.android.gms.internal.ads` imports stay, because they still seem to be used elsewhere in the file. I also need to confirm that `android.os.Build` is imported, or add it.

A test should pin the edge cases. On API 28, NR should map to 0; on 29 it should map to 9. On API 30, state 5 should skip registration and report 5 directly; on 31 the callback path should run. Robolectric `@Config(sdk=...)` runs at these levels would cover this. The test should also check that non-NR network types map unchanged.